The feedback screen still speaks the old network layer. Its reply callback takes the old request and JSON types, while ServerApi.sendFeedback now delivers replies through the newer request and message-object types. The screen no longer fits the callback it is given. Bring it onto the current types so feedback still sends and still shows the success toast on a zero status.

Today FeedbackFragment passes an INetResponse to ServerApi.sendFeedback. It overrides response(INetRequest, JsonObject), casts jsonObject.get("status") to JsonObject and hands it to StatusBean.parse. ServerApi now builds its handler so that it calls callback.response(request, (MessageObject) message) on the main looper, and StatusBean.parse takes a MessageObject. MessageObject also gains a get(String) that returns a Message. So the override signature and the cast both have to move to Request and MessageObject, and the imports follow. A shim that converts back to the old types would keep a second JSON model alive for nothing. The fragment's logic stays as it is, and SettingsFragment gets the same type swap.

The edge cases stay the same. A null reply shows nothing. A missing "status" probably comes back null from get, so the parse fails, and the existing catch probably swallows that, though the catch body still needs a look. A non-zero code shows no toast. A test should pin down that code 0 gives the feedback_succ toast, that a non-zero code or a null reply gives none, and that the untrimmed text is what gets sent.